In the state and city model, the methods that fetch hospital states and user-profile states each store their request in a local variable whose name is exactly the same as its class, `GETJsonRequest`. Because of this, calls such as setting the retry policy look like static calls on the class, which makes the code confusing to read and easy to misread. Rename the local variable to follow normal camel-case naming. Request behavior must stay the same.

In both executeGetStates and executeGetProfileStates, a local variable is declared as `GETJsonRequest GETJsonRequest = new GETJsonRequest(...)`. It is then used to call setRetryPolicy with a DefaultRetryPolicy of 10000 ms, 0 retries and backoff 1f, and it is added to the request queue that comes from AppController's main activity. Java allows a variable to share its type's name, and in expression context the name resolves to the variable, so the code works. To a reader, though, `GETJsonRequest.setRetryPolicy(...)` looks like a static method call, and in places the type and the variable cannot be told apart at a glance.

My fix is to rename the local to getJsonRequest in both methods and update the two later uses in each method: the retry-policy call and the queue add. The variable is local in each method. Each anonymous listener is its own Response.Listener or error listener and probably never refers to the outer request, so nothing outside these lines should depend on the old name. I am keeping the type name GETJsonRequest unchanged. Renaming the class would affect other files and is outside this cleanup.

Behavior must not change. The URLs, the listeners, the retry policy values and the queue target all stay as they are. No new test is really needed. The module should still compile, and any existing tests for this model should keep passing and keep showing one request added per call with the same timeout and retry settings.